The park discount screen's presenter assembles every request's parameters in maps typed as string-to-Object, even though each value is already text: ids get +"" appended and plates are strings. The request layer works with plain string-to-string parameter maps, and an Object-typed map neither fits that nor stops a non-text value from slipping in. The plate search, the discount send, the discount list, the account lookup and the duration-and-worth query should all build string-to-string parameter maps, so the requests line up with the string-only parameter contract and keep sending exactly the values they send today.

Right now each request method in ParkDiscountPresenter builds a HashMap typed as Map<String, Object>. That covers searchPlate, the method that runs after verify(), the ones that handle discountID and the send count, getDiscountList, requestUserAccount and getDurationAndWorth. Every value I can see going in is already a String. Ids such as parkID, userID, authTypeID, discountID and appUserID are turned into text with +"". The plate comes from mView.getPlate(), and getDurationAndWorth upper-cases it first. useOld is the literal "1". The Object value type buys nothing and only loosens what can be stored.

The need probably comes from the request helper these maps are handed to, which takes string-valued parameters. A Map<String, Object> can't be passed where a Map<String, String> is expected, because Java generics are invariant. I need to check the call sites to confirm what they receive. I could cast, or copy each map into a new string map at the call. But every value is already a String, so the simplest and most honest fix is to declare the maps as Map<String, String> where they are built. The compiler then rejects any future put of a raw Integer or other object.

The method with the comment about the scanned user and the plate-lookup recipient needs care. It picks the recipient conditionally and leaves the key out when there is none. I need to check that every branch there puts a String, for example an id with +"" and not a bare object. Also, leaving a key out is not the same as putting null. It should stay left out, as the comment says, so that nothing else changes. getDurationAndWorth spells out the generic arguments on the HashMap, so the value type argument changes there too, not just in the declaration. I also need to look over the rest of each method, past the lines near the declarations, for any put of a non-String, and fix it with +"" or String.valueOf before changing the type.

Nothing at runtime should change: the same keys and the same string values get sent. The build itself is the main check, because a non-String put or a call that still expects Object would fail to compile. If there is a test around the presenter, it should capture the parameter map given to the request layer for each call. It should assert the exact keys and string values, for example parkID taken from BusinessConfig.getParkID() in searchPlate, and useOld equal to "1" in getDurationAndWorth. It should also assert that the recipient key is absent when neither a scanned user nor a plate-lookup recipient exists.